The home screen counts steps already paid out in coins in a plain in-memory field. It is lost whenever the fragment or app is recreated, so the app forgets what it has paid and can pay the same steps again. It also never resets when a new day begins. The paid-step count should survive restarts within the same day and start from zero on a new day. Separately, claiming a task's doubled coins should only happen after the user watches a reward video. A normal claim should still go through at once.

Today mTodayStep is a plain Int field starting at 0 on HomeFragment. Any code that compares it with WalkManager.todaySteps to work out unpaid steps sees 0 after every process death or fragment recreation, which probably overpays. Nothing ties the value to a date either. I want it persisted and scoped to the day. I'll turn it into a property backed by MMKV, because the code already uses MMKV for small local state. It writes the value along with a timestamp. On read it returns the stored int only if CommonUtils.isSameDay says the timestamp falls on today, and otherwise 0. This avoids a midnight reset job: a stale value just reads as zero, and the next write overwrites it. The keys are private constants in the companion object. Callers keep using mTodayStep with the same get/set shape, so they need no changes. I should still check whether anything did compound updates like += that now touch MMKV twice, which is fine but worth knowing.

For getTaskCoins, the doubled claim (isDouble == 1) currently fires the request directly. I'll wrap the signing and enqueue in a lambda. When isDouble is 1 it goes to loadVideoAd, so the request runs only after the ad finishes. Otherwise it runs immediately. Signing inside the lambda means todaySteps is read at claim time rather than before the ad. I need to confirm that loadVideoAd accepts a callback and invokes it only when the reward is earned. getRedPacket has the same shape and may deserve the same treatment.

Tests should pin down three things. The paid steps persist across instances on the same day. They read 0 when the stored time is yesterday. A double claim is not sent until the ad callback runs.